The static field `e2_2.u` holds the Play Games display name of the signed-in player, which is used to look up rows in `puntMultij` by `nom_jugador`. Its one-letter name hides that meaning from readers of the sign-in handler, the multiplayer statistics screen and the tests. It should have a name that says what it stores.

Today `e2_2.u` is a public static String. It is documented as the signed-in player's display name, used as `puntMultij.nom_jugador`. `MultiHandler` writes it from `a.storedText` in both branches. `StatisticsMultiplayerActivity` reads it, through `String.valueOf`, as the `nom_jugador` argument of its query. `ServicesTest` and `MainScreenTest` clear it in setup and set or assert it. Nothing is broken. The cost is that anyone reading `e2_2.u = a.storedText` or the query has to go back to the field's comment to learn what it is. I'll rename it to `gamesPlayerName`, which is what the comment already says.

This is a rename only, with no type or behaviour change. The neighbouring fields `currentPlayerId` and `currentPlayerNick` stay as they are. Every reader and writer must change together: the handler, the statistics query and both test classes. I'll search the project for any other use of `e2_2.u`, since a leftover reference would fail to compile. The existing tests already cover the behaviour. `ServicesTest` asserts that sign-in stores "Player", and `MainScreenTest` checks that Ana's stored rows show up in the statistics. Both should pass unchanged apart from the field name.